LemmaTableTokenizer's lexicon loader opens a reader over the bundled lemma.dict resource but never closes it, so the underlying stream and file handle stay open after loading. The reader should be released once loading is done, whether it succeeds or fails.

Right now loadLexicon only does work when lemmaTable is empty. It declares a BufferedReader inside the try block, wrapping an InputStreamReader over the class loader's resource stream for com/alnora/textcore/nlp/lemma.dict, and reads the table from it. Nothing ever closes that reader. On failure the catch prints "trouble loading lexicon" and calls System.exit(0), and on success the reader is simply dropped. The stream is left for the garbage collector, which probably holds an open handle or jar entry longer than needed.

I am declaring the reader as null before the try and closing it in a finally block, which keeps the existing catch and exit behaviour unchanged. The null check covers the case where construction fails before the assignment, for instance when the resource is missing and the stream is null. An IOException from close is swallowed deliberately because the data is already loaded and there is nothing useful to do about it. That needs a java.io.IOException import.

One edge case: System.exit in the catch means finally will not run on that path, which is harmless because the process ends. A test should load the lexicon and check that the table is populated, and ideally that the stream gets closed.